The plugin loading code has names that no longer describe what they hold. PluginPlayer, PluginProxy and SelneVelPlugin keep the ILayaShowModule in fields and parameters named after a web chrome client. PluginProxy calls its PluginPlayer "m_pluginMgr". "percent" is misspelled "precent" across the download progress callbacks. PluginInfo exposes "getinitJarName", which has the wrong casing. Other parameter names are unclear: "paramRunnable", "httpCode" for a result status, and "ASSETS_NAME"/"myContext". I want these names to say what the values are so the loading path is easier to read and change. Behaviour must stay exactly the same.

PluginPlayer receives an ILayaShowModule from PluginProxy. It uses it only to show and hide the loading view and to report loading progress, through onShowLoadingView, onHideLoadingView and onLoadingProgress. Yet the field is m_webChromeClient and the constructor parameter is _chromeClient. Anyone reading the code would expect a WebChromeClient. The same wrong name shows up in PluginProxy and, as m_webchromeClient, in SelneVelPlugin, where a LayaShowModule instance is actually built. I want one name, m_showModule and showModule, used the same way in all three classes so the object can be followed from where it is built to where it is used.

The other names have the same kind of problem. PluginProxy holds a PluginPlayer in m_pluginMgr, and the background loading thread copies it into a local variable called pluginMgr. I'll rename both to pluginPlayer. The null check on that local copy stays exactly as it is, because exit may already have cleared the field. The progress callback spells percent as "precent" in PluginPlayer._onDownloadProgress, onDownloadProgress, and SelneVelPlugin's override. onDownloadResult names its int "httpCode", but PluginPlayer passes that int straight into onPrepareFinished as a status, so "status" fits better. Whether the value is ever really an HTTP code probably depends on the download session and still needs a look. Even so, "status" is not wrong either way.

I'm choosing a plain rename instead of extracting interfaces or reorganising how the show module is passed around. The constructor chain from SelneVelPlugin.initialize through PluginProxy to PluginPlayer stays the same shape, with the same argument order. That keeps the change easy to review and leaves runtime behaviour untouched. Parameter names in Java are not part of a method's signature, so renaming them in overrides of IDownloadSessionListener has no effect on callers. I'll still check whether the interface declaration itself uses "precent" and fix it there too so the spelling is consistent.

The one rename that callers can see is PluginInfo.getinitJarName becoming getInitJarName. It is package-private, and PluginPlayer calls it when it builds the initJar path. I have to search the whole package for every other caller before renaming, or the build will break. Inside PluginInfo, the private init parameter "playerName" actually holds the plugin name and is stored in m_name, so I'll rename it to pluginName.

A few smaller cleanups go in as well. In PluginPlayer, runOnUiThread's "paramRunnable" becomes "runnable". In PluginUtils.copyFromAssets, the parameters become context and assetName. In checkAssetsPlugin, the temporary verInfo is removed so the method returns sb.toString() directly, and it still returns null on the failure path. DownloadProxy gets a more descriptive name for its config local. None of these change control flow. I need to make sure that every field rename reaches every use. That includes the m_pluginPlayer null assignment after the engine starts and the exit path in onStop, because a field left behind under its old name would stop the build.

Since behaviour should not change, the best test is that the project still compiles and the existing flow works end to end. Loading a plugin should show the loading view, report progress to both the show module and the download listener, hide the view once preparation finishes, and load the init jar from m_JarPath plus the jar name. A quick check that getInitJarName returns the InitJar value from the config, and that checkAssetsPlugin's output is unchanged, would cover the small refactors.